In PhoneEditTextView, two local variables have names that say nothing about what they hold. One is named `returnStringBuffer` but holds the field's editable text. The other is named `temp2` but holds the phone number after separators are inserted. Readers of the text-stripping and auto-formatting code are misled by these names. Rename them to say what they contain, and keep the behavior exactly as it is.

The method that strips separators reads `getEditableText()` into a local called `returnStringBuffer`. That local is an Editable, not a StringBuffer, and it is not what the method returns. The method builds a separate `strBuffer`, appending every character that does not equal `spliter`, and returns that. A reader can easily confuse the two buffers. In the text watcher, `temp2` holds the result of `insertSpliter(s.toString())`. That value is written into the `stringBuffer` field, passed to `setText`, and used to compute the cursor position, which is capped at 13. The "2" suggests there is a `temp1`, and there is none in these lines. I'll call the first local `text` and the second `formatted`.

This is a pure rename of locals, so nothing outside these two methods depends on the names. I'm deliberately not touching the `stringBuffer.delete`/`append` ordering before `setText`. The comment explains why: it stops the watcher from recursing when `setText` fires it again. I'm also leaving the one-character-only separator comparison alone, because changing it would change behavior. Existing tests for formatting, for example that typed digits come out with separators inserted and the cursor lands at the capped position, should pass unchanged. That is the only check that matters here.